AlarmRange, a type meant for alarm start and end, also carries a group id and an element id only so that element keys of the form "type:id" can be parsed, with parseRange and isValidRange as wrappers. That muddles what the type means. The users catalog screen should read its default group element and its initial scroll element from the intent extras exactly as it does today, without relying on alarm ranges.

Today the users catalog screen reads two string extras, USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO. It passes each through Element.parseRange, which calls parseId. parseRange returns null when both ownerId and id are -1. Otherwise it copies them into an AlarmRange as groupId and elementId. isValidRange then accepts the range only if it is non-null and elementId is above 0. The detour adds nothing. The only test that matters is id > 0, and the null case already fails that test, because -1 is not above 0. So I call parseId directly, keep the resulting util.Logger.ElementId, check id > 0, and pass id and ownerId to ContactInfoFactory.getElement in the same order as before (element id first, then type). parseRange already reads fields of parseId's result without a null check, so treating that result as never null adds no new risk. The comment about a group of type -1 not being a ContactInfo still holds.

Once this screen stops using them, I can delete parseRange, isValidRange and the two extra AlarmRange fields. First I need to search the project for any other callers. Tests should cover an empty extra, which must leave both elements null. They should also cover an id of 0 or -1, which is rejected, and a valid "type:id" key, which must reach the factory with id and type in the right order.